The server's feature switches have no way to tell the SDK whether purchase reporting should come from DAP. Add a server-controlled flag for this. It should be exposed on the SDK's client config, stay off unless the server turns it on, and let reporting behavior change without shipping a new release.

Today ConfigParmsInfo holds client-side switches such as isShowScanLoginEntrance, which defaults to false, along with others that SDKConfigManager fills in. SDKConfigManager reads integer fields from FeatureSwitchBean and turns each one into a boolean with getSwitchBooleanState. The purchase-from-DAP switch is missing from all three places. I'll follow the same pattern: an int field in FeatureSwitchBean mapped to "report_purchase_from_dap", a boolean isReportPurchaseFromDap in ConfigParmsInfo defaulting to false, and one setter call in the manager. That beats reading FeatureSwitchBean directly at the call site, because every other switch goes through ConfigParmsInfo.

If the server leaves the key out, Gson keeps the int at 0. The config then shows whatever getSwitchBooleanState makes of 0, probably false. The purchase-reporting code that reads this flag is elsewhere and still needs a look. A test should check that the value 1 comes through as true, and that a missing key or 0 comes through as false.